On the SMS code-entry screen, every time the view is recreated (for example after rotation or returning from the back stack), a new verification SMS request goes out. Users can end up with several codes and confusing state. Also, when the server rejects the request, the user is sent back to phone-number input without ever seeing the server's error message. The screen should send only one request and show that message.

Right now the view-creation path calls `verifyPhoneNumber()` unconditionally, after `initViewModel()` and `initLoginState()`. The existing comment even notes that a recreated view sends the request again. Because the view model probably survives configuration changes and keeps observing the in-flight login state, re-sending is redundant and likely triggers a fresh OTP. I'll add a fragment-level `verificationRequested` flag and only call `verifyPhoneNumber()` when `savedInstanceState` is null and the flag is unset. The null check covers process or config recreation. The field covers view recreation while the fragment instance persists, such as the back stack, where `savedInstanceState` is also null. A saved-state boolean alone would miss that second case. The screen-view analytics call stays outside the guard and keeps firing on every creation.

For the error path, state 4 currently falls through straight into the state-10 handling, which navigates back to phone input after a delay. The server puts its error text in the OTP field for state 4. So I'll toast `loginResponse.getOtp()` when it isn't empty and let the fallthrough continue unchanged. Tests should check that recreating the view doesn't issue a second request, and that state 4 shows the message and still navigates back.